The service locator holder in the utils package is named with a single letter, F. Every test that reaches the Kodein container has to write F.serviceLocator, which says nothing about what it is. We want a descriptive name that reads clearly wherever the container is used, in production and test code, without changing behaviour.

Right now the test code reaches the DI container through F.serviceLocator!!.instance(), with generic arguments for Store, IDradaviaSharedPreference and AppDbStore. The cryptic single-letter name is the whole problem. Nothing about how the container behaves is wrong. I want to rename the holder to ObjectFactory and keep serviceLocator as the member name, so each call site changes only in its qualifier and import. I'm not adding a typealias or a deprecated F that forwards to the new name. That would leave two names for one thing, and every user is inside this project, so a clean rename is cheaper.

The holder's own declaration and the production code that uses F also have to change, and I'll need to check all of them. In this analytics test, only the import and the two lookups change: the shared preferences and the Store state used to read the DbGuid setting. TestSupport, the event, track, session and app-start tests need the same edit. No new test is needed. The existing suites should still compile and pass, which shows the rename kept the wiring intact, for example the reducer count AppStartTest checks.